Requests keep sending an Accept-Language header taken from the HTTP config's stored locale, so after the user switches the app's language the server may still answer in the old one. The header should follow the app's current language, the same one the rest of the app uses.

Today, when a request has no Accept-Language header, CommonHeaderInterceptor builds one with getAcceptedLanguage(httpConfig.getResponseHandler().locale). That locale is probably captured when the client is configured and not refreshed when the in-app language changes, so the header can go stale. I could keep that field in sync on every language change, but that leaves two sources of truth. Instead I read LocaleUtils2.getCurrentLocale() at request time and pass it to the same getAcceptedLanguage formatter. The "only if absent" check stays, so a caller that sets the header explicitly keeps its value.

Around this, the chain builder now adds AcceptLanguageInterceptor, CommonParamsInterceptor and RegionParamInterceptor for every type except -1, right after CommonHeaderInterceptor. That way the API chains carry language and region ahead of signing. Type -1 chains rely only on this fallback. I still need to check that the new interceptor takes its language from the same LocaleUtils2 source, so the two never disagree. The AppInfo comment should also stop claiming it drives Accept-Language.

A test should switch the current locale, send a request, and assert that the header matches the new locale. It should also pin that a preset Accept-Language header is left untouched.